In ToolSettings, checkForAllDownloaded and checkForDownloaded track their result in a local flag called nameError. It is set to true when the files are present, so the name reads as the opposite of what the flag means. Anyone reading these checks can misjudge the outcome. The flag should be named for what it reports, with no change in behaviour.

Both methods start the local flag at false. checkForDownloaded sets it to true only when the tool directory exists and both the track's audio file and its subtitle file exist inside it. checkForAllDownloaded sets it to true after its loop over audioTracks, within the branch where the tool directory exists. Either way, true means "present on disk", but the flag is called nameError, which suggests failure. That mismatch makes it easy to invert the meaning by mistake when these methods are used or edited.

I'm renaming the flag to downloaded in both methods, to match the method names, and keeping the logic as it is. I'm not rewriting the flow, for example into early returns, because the task is about clarity and this change should stay behaviour-neutral. The flag is local, so callers and signatures are unaffected. I still need to look over the part of the loop in checkForAllDownloaded that I'm not changing, to confirm it doesn't use the old name. Existing tests should keep passing unchanged. A useful test pins down that checkForDownloaded returns true only when both the audio and subtitle files exist under the tool directory.